The map fragment has two problems. When its view is recreated, the three broadcast receivers for region changes and list/map clicks get registered on the activity a second time. Handlers then fire more than once, and the earlier registrations leak because onDestroy only unregisters the latest ones.

Separately, the delayed reload after the three-second wait calls showWaitDialog and getMicroRegionData from a background thread. That is off the UI thread and can crash.

Each receiver should be registered once per fragment, and the reload should run on the UI thread.

Right now initView creates and registers the three receivers unconditionally: RegionChangeBroadcastReceiver for "microWhere_change", MicroListFragmentBroadcastReceiver for "microListFragment_click", and MicroMapFragmentBroadcastReceiver for "microMapFragment_click". If initView runs again on a retained fragment instance, for example when the view is recreated, the fields are overwritten with fresh receivers. The old registrations stay attached to the activity and keep firing. onDestroy can only unregister whatever the fields currently point at, so the old ones are never removed. The existing comment already says onDestroy must unregister all three, and that promise breaks as soon as there is a second registration.

The fix I'm choosing is to guard registration with a null check on regionChangeBroadcastReceiver, since all three are always created together. I considered moving registration to onCreate, or unregistering in onDestroyView. The null check keeps registration where it is and keeps onDestroy as the single cleanup point, so it is the smallest change that matches the comment's lifecycle. I'll update the comment to explain why the guard exists. One thing still needs a look: whether onDestroy nulls these fields or could unregister a receiver that was never registered. I'm not changing that here.

For the reload, the anonymous Thread sleeps three times and then, when sleep == 3, calls showWaitDialog("load") and getMicroRegionData() directly on that worker thread. The comment even admits this. I'll wrap both calls in view.post so they run on the main looper, and correct the comment to say the reload is posted to the UI thread. The alternative, getActivity().runOnUiThread, has its own problem: getActivity() could be null if the fragment is detached during the wait. Posting through view avoids that lookup. The view is presumably a captured field or final variable already in scope, which I should confirm. If the view has been detached, the runnable may simply not run, and that is acceptable.

A test should check that recreating the fragment's view does not deliver a broadcast twice, and that after onDestroy none of the three actions reach the fragment. It should also check that the delayed reload executes on the main thread, for example by asserting the looper inside getMicroRegionData, and that the reload still happens even when the sleeps are interrupted.